The UI tests in LiveTest press rows and buttons by calling performClick on the view directly. A click goes through even when the view is hidden, detached, or laid out at zero width or height. A regression that collapses a list row or hides the 在线预约 button would still pass, although no real user could tap it. The tests should only "tap" what a person could actually tap: something drawn on screen with a real size. They should fail with a clear message naming the view when it can't be tapped, so layout breakage gets caught.

LiveTest drives the screens by calling performClick on the views it finds. That covers rows picked out of a RecyclerView with rowWith, the retry action after the server error, the reserve button on OrderLiveActivity, left_btn when logged out, the live_chat_lin entry and the dialog's confirm button in sendChat, and rows in the hot grid and feed. performClick runs the listener no matter how the view looks. It can be invisible, inside a GONE parent, or measured at 0×0. So these tests show that the listeners are wired up, not that a user could reach them.

The missing piece is a check on tappability before the click. I want one shared helper in JobSteps, next to dialog() and the other step helpers, so LiveTest and the sibling test classes (MessageTest, StoreTest) all use the same rule. The helper first idles the main looper, so pending layout and drawing finish before the "finger comes down". Then it requires isShown() and a non-zero width and height. If a check fails it throws an AssertionError that names the view by its resource entry name, or by toString when the view has no id, along with the shown flag and the size. Only then does it call performClick. I'm keeping the click itself rather than switching to a synthetic touch through MotionEvent dispatch. That would bring in hit-testing and touch-slop details that Robolectric handles unevenly, and it wouldn't add much beyond the visibility and size rule.

Idling before the check matters. Rows that rowWith just found may not have been laid out yet, and a dialog's views may not have been measured. Without idling first, the helper could report 0×0 for views that will render fine, and that would be a false failure. isShown also walks up the ancestors, so a visible child inside a hidden container is rejected, which is what I want. A view with NO_ID needs its own branch because getResourceEntryName would throw on it. That matters for adapter rows, which often have no id.

In LiveTest every performClick becomes the helper call. The assertions that follow stay as they are: waitStarted on OrderLiveActivity and VideoLiveActivity, the reserve dialog text, the toast, and the retry reload. In sendChat, the confirm tap happens after setText on the input dialog. The dialog has to be showing and laid out by then, and the idle inside the helper should take care of that. It's also worth noting that the second tap on the reserve button expects the "已预约，请勿重复预约！" toast. So the button must still be visible and sized after the first reservation, and the helper will now verify that implicitly.

The same swap goes into MessageTest and StoreTest. Since the helper makes it cheap to assert reachability, I'll also add taps on entries that weren't covered before: notice_lin leading to ConcernNoticeActivity, search_lin on the store list, and address_ctl leading to MapPeripheryActivity. A few calls, like the conversation row and the report flow's first click, can stay on performClick for now, but they probably deserve a look later.

For testing, each converted test should still pass. That is the evidence that every control it taps really has a size and is on screen. If any of them throws "not tappable", I have found a genuine layout problem or a test that reaches into a hidden view, and I shouldn't paper over it. The failure message should make clear which view it was and why it failed.